The app has no page-view or click tracking that is ready when a screen opens, so visits and taps cannot be recorded from the first screen onward. The tracking should be set up once, when the app starts, alongside the other start-up services, so every screen can report reliably without setting it up itself.

Right now `JalvadexApplication.onCreate` prepares the image loader and creates the WeChat `IWXAPI`, registering it with `PPConstants.WECHAT_APP_ID`. It then calls `initCommonParams`, which sets the request layer's shared parameters and restores the stored login token. Nothing prepares page-view reporting. I could start it lazily from the first activity, but the first screen varies: a launcher screen, a WeChat callback, or something opened from outside. So the `Application` is the one place that reliably runs first. I'll call `PVClickAgent.initPVClickAgent(this)` at the end of `onCreate`, after `initCommonParams`. That way, if the agent reads the common parameters or the restored token, they are probably already set. Passing the application context avoids holding an activity.

I'll also update the class comment so it lists the page-view agent among the start-up duties. An edge case still needs a look: `onCreate` runs once per process, so if the app runs more than one process, the agent is set up in each. A test should check that the agent is ready before any activity reports a view, and that it starts after the common parameters are in place.